The side menu only lets users import a declaration. Once a declaration has been signed and zipped, there is no way in the client to check whether that zip's signature is still valid. Users need a menu entry that starts signature verification, handled like the existing import entry, so they can confirm a signed file is intact before sending it.

Right now MenuPanel holds a single MenuButton, importDeclaration. It is added to the north panel, and actionPerformed reacts to it by disabling and clearing the report menu on TelaPrincipal's top panel, then calling notifyAll(MainMenu.IMPORTAR_DECLARACAO). The panel passes its clicks to the rest of the app through its observers, so the simplest fit is a second MenuButton, verifySignature, built the same way. It gets the HTML-centred label "Verificar Assinatura", registers the panel as its listener, and sits in the same container right after the import button. I won't open a dialog from the panel itself, because that would break the observer pattern the class already uses.

In actionPerformed I add an else-if on e.getSource() == verifySignature that just notifies MainMenu.VERIFICAR_ASSINATURA. I leave the report menu alone here, since touching it isn't clearly wanted for verification. That constant has to exist in MainMenu. The observer that handles it probably needs to open a screen that runs AssinadorDigital.verificarAssinaturaCompactada, and that wiring still needs a look. The class comment should list both events. The tests should confirm that a signed zip verifies and that a tampered one is rejected.